When a training session is generated, the random game choices never land on the last candidate in a list once there are two or more to choose from. The last game, category or bottom-scoring game is always left out. Over many sessions some games therefore never come up in the stages after the first, no matter how often the user trains. Every candidate should have an equal chance, so that across repeated sessions every game eventually appears in the later stages.

Every random pick in TrainingSessionDao follows the same pattern. When a list has more than one entry, it calls random.nextInt(list.size() - 1). nextInt's bound is exclusive, so this returns 0 through size − 2 and the final element can never be chosen. The existing comments admit it: with 4 games only indexes 0 to 2 come up, and the last candidate is never drawn. The same off-by-one sits in the general games pick, the not-played-category pick, the pick within that category's games, the not-played-games pick and the bottom3 pick.

The fix is to pass list.size() as the bound at each site, which covers 0 through size − 1. I keep the size() > 1 and size() == 1 branches as they are. The single-element branch stays as written, and the guard still keeps nextInt from being called with a zero bound on an empty list. I also reduce the stale comments to what stays true, for example "Only a category with no games played in it qualifies."

A test should pin down the observable result. I plan to generate many sessions for one user (the new test uses 100) and collect the game ids of every stage after the first. That set should equal the set of all game ids from GameDao's listFromXml. I skip the first stage because it is probably chosen by other logic. Under the old bounds at least one game would probably never show up, so the set comparison should fail before the fix. The test runs under Robolectric, using Beans.renew() and a fresh current user so that earlier state does not skew the picks.